The input and device-support class reads poorly, and its names mislead. The flag that records whether the vendor device classes are present is named as if it only concerned melodies. Yet it also gates the backlight and vibration. The melody setup uses a hard-coded count that has to be kept in step with the score table by hand, and it creates an object nobody uses. The key loops and the letter decoding carry odd, noisy forms. The class should read plainly and keep exactly the same behaviour, so later work on input and sound does not trip over it.

Right now one static boolean, set in the static initializer by whether a class lookup throws ClassNotFoundException, decides four things. It decides whether Light.setLightOn runs, whether initMelodies composes anything, whether playMelody plays and whether vibrate triggers the vibrator. Calling it MELODY_SUPPORTED hides the fact that it is really "the vendor device classes exist." I'm renaming it to DEVICE_SUPPORTED across every use. Each condition stays the same and only the name changes. It is private, so no other class should reference it, though I'll let the compiler confirm that.

In initMelodies, melodies is sized from melodyScores.length, but the loop runs to a literal 6. A comment says the two must match. I'd rather make the mismatch impossible, so the loop bound becomes melodies.length. If the table has six entries, nothing changes. If it ever grows, every score gets composed instead of the extras staying null. The stray new Object() in that method is never read, so it goes. playMelody still documents that the index must be below six. I'll leave that comment alone for now, because it describes callers rather than the array.

decodePair subtracts 65 from each character. Writing 'A' instead states the intent the comment already describes and produces identical values. Precedence is untouched, so the subtraction still binds before the shift. The three countdown loops, in setKeys-style group handling and in releaseKeys, have an update clause of i = i. That does nothing, so I drop it and leave an empty update. The iteration order, from the top index down to zero, stays as it is.

The same tidy-up runs through neighbouring code. GameLoop's misleading names become gameLevel, editor, stopped and lastKey, and start2 becomes start. The resource lookups there, and the one in StringTable, switch to a class literal instead of some instance's getClass. The test helper that reaches GameLoop fields by reflection has to follow those renames. Because none of this should change behaviour, the existing tests are the real check. Tests that step through menus, play sounds and toggle keys should pass unchanged. A useful extra check is that all melody slots are non-null after initMelodies when device support is present.